The slog share dialog (V2) fails to build against the rest of the app. The publish-result flow, which opens the share dialog after a post goes out, calls it as setUserLiteInfo, setShareBbsInfo and setOnShareClick, and the dialog has no members by those names. Two calls inside it also have mismatched types. The dialog should compile and keep its current behaviour: the see-detail button, the voice card data and the in-app share list.

Two spots inside the dialog no longer match their helpers. The see-detail button calls setPreventClickListenerEx(it) { … } as if the helper took the view as an argument. It is probably declared as an extension on View, so I call it as it.setPreventClickListenerEx { … } with the same body, and it still opens SlogDetailActivity with EventSource_15. In the voice card builder, duration expects a Long while it.totalTime is probably an Int. I widen it with toLong(), which keeps the value exactly. The older ShareSlogDialog has the same duration assignment, so it gets the same fix.

The publish-result caller uses setUserLiteInfo, setShareBbsInfo and setOnShareClick. I could rename the existing setUserInfo, setBbsInfo and setDismissCallback2. But other callers probably still use those names, so I add thin forwarding members instead. They pass nullable users and bbs through unchanged, so null keeps behaving as it does today. setOnShareClick maps to setDismissCallback2, because that callback is what the in-app share (tag 5) runs to show the chat list.

A test should check three things. The dialog builds. A published post opens the dialog with the detail button wired to the given bbs. The in-app share fires the supplied action exactly once.